The start-to-finish settings test checks that flipping the toggles changes their state, but it never checks that those taps reach analytics. Since Firebase starts with the app, a toggle tap should log a ui_button_tapped event carrying its name and whether it enables or disables. That should be covered.

SettingsFromStartTest already reads each toggle's state into `before`, clicks every toggle, and then goes on to the bubble style and caption size steps. Nothing there confirms that the toggles' events go to analytics. Because the application initialises Firebase from its own resources when it starts, the FirebaseAnalytics tag should appear in Robolectric's log. The AnalyticsTest change to a plain `FirebaseApp.initializeApp(context)` points the same way. I can check the log through ShadowLog instead of reaching into Analytics internals. That keeps the test at the level of what the app does from its start.

Right after the clicks, I assert that some FirebaseAnalytics message starts with "event ui_button_tapped" and contains "name=toggle use ringtone". Its extra must match the direction of the flip: "disable" when `before[0]` was on, otherwise "enable". This relies on the ringtone toggle being first in `toggles`, which I should check. I also need to confirm that the log line really formats parameters as "name=..., extra=...". Checking one toggle is enough to pin down both that the event exists and that its parameters are correct.